A user with no language set who opens the settings screen gets a language stored for them at once, before they pick anything, because the spinner's starting selection is treated as a choice. Only the language the user actually picks should be saved. A wrong saved language changes what the user sees later without their consent.

In SettingsFragment, the language spinner's listener has an else branch for users without a language. That branch calls setLanguage with the code at the delivered position and then saveInBackground, without checking anything. Android fires onItemSelected once for the position the spinner starts on. So simply opening the screen stores the first language in the list. I will record getSelectedItemPosition when the listener is built and only save in that branch when the position differs. A one-shot "first call" boolean would also work, but comparing positions is simpler. One edge case remains: choosing the language that sits at the starting position saves nothing. I accept that. The restart path's save callback can also run after the fragment has lost its activity. I will return early when getActivity() is null before applying the locale, and update the comment to match.

In the test class, openSettings must accept null and then skip setLanguage. The new test opens settings with no language and idles the main looper. It asserts the user has no "language" key, selects "French", and waits until "fr" is saved.